When the server answers with no body, as with a 204 No Content, `HttpConnect.connect` doesn't give back a usable result. It should treat that case as an empty body and return an empty string. It should still return null only for real protocol or I/O errors, so callers can tell "nothing came back" apart from "the request failed".

Right now `connect` runs the request and goes straight to `response.getEntity().getContent()` to build a `BufferedReader`. For a 204 the entity is probably null, so that call throws a NullPointerException. It either escapes or lands in whatever error handling follows, which means a valid response with no body gets treated as a failure. The doc comment says the method returns the whole body "whatever the status code", so this breaks its own contract.

The narrowest fix is to check `response.getEntity()` right after `execute` and return "" when it is null, before any reader is opened. That way no reader cleanup is needed on that path. The null-for-errors meaning stays the same, and I'll update the Javadoc to mention the empty-string case. For the test, I'll stand up a local `HttpServer` on an ephemeral port that sends 204 with length -1, then assert that a GET through `connect` returns exactly "" and not null.